The cursor helper's column-list parameter is called `imageProjections`, yet videoSequence uses it to query videos too. The misleading name makes the shared query path look image-specific. It should carry a media-neutral name so callers and readers aren't confused.

CursorSequence takes a constructor parameter `imageProjections` and uses it in three places. Both contentResolver.query calls pass it, the bundle-args one and the selection-string one. The indexMap also uses it, built by associating each column with its cursor index and dropping the ones that come back as -1. Nothing about the behaviour is image-specific. videoSequence already passes video columns through the same parameter, so the name is simply wrong. I'll rename it to `projection`, which matches the name ContentResolver.query gives this argument.

This is a pure rename, so the query results and the column-index filtering stay the same. Both call sites here use named arguments, so they must be updated to `projection =` or they won't compile. Any other CursorSequence callers elsewhere probably need the same update, and I still need to check for them. In the same spirit I'm renaming MediaUtils.readExifOrientation's `inputStream` parameter to `fileDescriptor`, since it is a FileDescriptor. No new test is needed beyond a successful build and the existing tests passing.